Several identifiers across the beacon fragments break Java naming conventions. In `RangeInfoSetting.getLocationMsg` the parameters are named `Major` and `Minor`, and elsewhere there are locals like `UUID`, `strUdid`, and `LbsLineNum`. These are misleading and hard to read. They should be renamed to normal lowerCamelCase names without changing any behaviour.

Right now `getLocationMsg(String Major, String Minor)` looks up the inner map with `locations.get(Major)`. It returns "暫時無位置資訊" when that map is null or empty, and again when the `Minor` entry is null or "". Capitalised parameter names read like types and go against the camelCase locals the callers already use, such as `major` and `minor` in `RangeFragment`. I'm renaming them to `major` and `minor`. Java parameter names are not part of the call site, so callers need no edits. The null and empty checks and both fallback returns stay exactly as they are. Only the names change, not the comparisons.

The same cleanup belongs in the other fragments. `UUID` becomes `uuid`, which also stops it reading like the `java.util.UUID` type. `strUdid` becomes `strUuid`, `LbsLineNum` becomes `lbsLineNum`, and `processRssi_*` becomes `tagProcess_*`. The misleading onDestroy log in `LbsLineFragment` gets corrected too. A test should confirm that an unknown major, an empty map, and a missing or empty minor still return the fallback text.